On screens with an odd width, the hunger row is shifted by half a pixel, so its icons look blurry and do not line up with the air bubbles row above. It should sit on whole pixels, aligned with the air row, at every screen width.

Before rendering `ForgeIngameGui.FOOD_LEVEL_ELEMENT`, `HungerPiece` translates the pose stack by `-(screenWidth() / 2f + 91 - 81)` so the row start lands at x 0. The `2f` makes that float division. The vanilla food element probably places its icons at an integer half-width, meaning `screenWidth / 2 + 91` truncated. When the width is odd, my float shift and the element's truncated position differ by 0.5. Every icon then ends up on a half pixel. The y shift, `screenHeight() - 39`, is already an integer, so only x is affected.

Switching to integer division `/ 2` makes my shift match the element's own arithmetic exactly. For even widths the result is unchanged. I'd rather do that than round the float afterwards, because it mirrors the element's own calculation. The comment says `AirBubblesPiece` uses the same shift, so I need to check that it divides as an int too. Otherwise the two rows would still drift apart. A test should render at an odd width and check that the x translation is a whole number equal to `-(width / 2 + 10)`.